The stock-out tests only cover wholesale orders on the 有订单出库 waiting list. A purchase return waiting to go back to its supplier also shows up on that list, but nothing checks that it works. Tapping it opens a different detail screen, and the outbound order it sends must be marked as a purchase return. Today a regression there would go unnoticed. I want a test that takes a waiting purchase return through choosing its products, confirming and printing. It should check that the outbound order keeps the purchase-return type and its outbound type, and that the stock goes down by the returned amount.

The test class for stock-out seeds a waiting order through `waitingWholesaleOrder`. That helper holds a row on `T_WholesaleOrder/GetWaitOutOrderListApp` with `OrderType` hard-coded to 'WholesaleOrder', along with the detail lines built from the product strings. The navigation helper `waitingOrder(int position)` goes from the kinds screen to the waiting list and taps the row. It then expects a `JxcScanningOutDetailsActivity` to start. Both helpers assume a wholesale order, so a purchase return can't be staged or opened with them.

The order type is the one value that needs to vary. Rather than copy the whole seeding method, I'll let `waitingWholesaleOrder` delegate to a general `waitingOrder(id, orderType, productType, type, products)`. That way the existing tests keep calling the wholesale form unchanged. The overloaded name sits next to `waitingOrder(int)`, and the two have different parameter lists, so they don't clash.

On the navigation side, a purchase return opens `JxcSaleReturnOutLibraryDetailsActivity` rather than the ordinary details screen. I could write a second navigation method for it. Making the existing one generic over the activity class is smaller, though: `waitingOrder(int position, Class<T> detailType)` with `T extends android.app.Activity`, and the no-class form passes `JxcScanningOutDetailsActivity.class`. The stock-in test class needs the same shape for wholesale returns, which open `JxcSalesReturnDetailsIntoLibraryActivity`, so I'll mirror the change there to keep both classes parallel.

The new test seeds order 903 as a `PurchaseReturnOrder` of 3 bags of product 702. It opens the return's detail and taps `right_text` to reach the choose-product form, where it enters 3 in the first row. It then submits, confirms, and waits up to 5000 ms for the print screen. What it must pin down is what reaches `T_OutboundOrder/Add_OutboundOrder`. `OrderType` must still be 'PurchaseReturnOrder', not silently reset to a wholesale type. `Outboundype` must be "4", and I'm keeping that spelling because it is the field name the form actually posts. Stock of 702 at warehouse 301 must end at 7. The "7" assumes `stockedShop` starts 702 at 10, since 10 less the 3 returned gives 7. That starting figure is probably right, but I should check it in `stockedShop` before relying on it.

The edge to watch is that the return detail screen may not carry over the same extras as the wholesale detail when it launches the choose-product form. If the order type or product type is dropped, the posted `OrderType` would be wrong, and the test is meant to catch exactly that. I'm using a whole-quantity return here, unlike the wholesale partial case. So I don't assert anything about the order staying on the waiting list.

Separately, `StockDesk.loggedIn` still sets `stub.debug`, which is leftover debugging noise that affects every test. I'll drop that line while I'm touching these helpers.